The logging facade's entry points are named with a redundant "log" prefix (logError, logInfo, logWarning, logVerbose, logDebug). We want call sites across the app to use the shorter names (error, info, warn, verbose, debug). That keeps logging calls concise and consistent everywhere, including in the hostname resolver.

Today resolveHostname reports through Logger.logError when the hostname is null or empty, and again when InetAddress.getByName throws UnknownHostException. It uses Logger.logInfo on a successful resolution. The Logger API is being renamed to shorter method names, so every caller has to move in step. Otherwise the project stops compiling once the old names go away. Here that means logError becomes error and logInfo becomes info, with the same format strings and arguments. The return values ("Error: invalid hostname", the address, or e.toString()) stay as they are.

It's a mechanical rename with no behavioural change. I keep the message text exactly as it is so log output stays stable for anyone grepping logs. I also need to check the other callers. HttpsRequester, EventTracker, NetworkModule, SetupState and BbmCoreConfigDispatcherTask change alongside, including the throwable overloads like error(e) and error(e, msg), and probably more call sites beyond those. A full build is the real check. Any existing test of resolveHostname should still pass unchanged on its return values for an empty hostname, a null hostname, and an unknown host.